The nature aura storage component's constructor that takes a Mekanism tile casts that tile to TileEntityUpdateable just to reach setChanged. The component should accept any TileEntityMekanism, with no cast that could fail at runtime, and stop importing TileEntityUpdateable.

The convenience constructor of NatureAuraStorageComponent takes a TileEntityMekanism and a creative-aura supplier and wires up suppliers from them: the level getter, the creative-aura flag, a change-marking callback, and a runnable that works with the tile's level. For the change callback it casts the tile to TileEntityUpdateable and uses its setChanged method reference. That cast adds nothing, because setChanged is reachable straight from the tile, most likely inherited from the block entity base class. The cast only ties the component to a class it does not need and adds an import.

I'll bind tile::setChanged directly and drop the TileEntityUpdateable import. Behaviour stays the same as long as setChanged on TileEntityMekanism dispatches to the same override the cast version hit. Virtual dispatch should make that true, but I still need to confirm that TileEntityUpdateable does not declare a separate, non-overriding setChanged. A quick test should construct the component on a real tile, change the stored aura, and check that the tile is marked dirty.